The play panel's constructor builds a BitmapDrawable from a null bitmap and never uses it. Sibling classes have similar dead locals. This leftover clutter triggers unused-variable warnings and misleads readers into expecting an initial image. The code should be clean and behave exactly as before.

In NowPlayingPanel's constructor, after looking up the artist and album rows, I see a local initialImage built as a BitmapDrawable around a null Bitmap. Nothing reads it. The default states are applied right after through setInfoVisible. The variable exists only to be discarded, and it is the only reason the Bitmap and BitmapDrawable imports are there. I drop the local and both imports. There is also a bare host.getResources() call whose result is ignored. I could remove it too, but I leave it so this cleanup touches only the dead local.

The same pattern shows up elsewhere, so I clear it there as well. BrowseFragment's PagerManager creates an unused dummyAnchor View. QueueListController fetches an Application it never uses, along with its import. None of these values escape, so behaviour should not change. A test only needs to confirm that the panel still constructs and that the info-visible and unlocked defaults are still applied.